Every solver run for a core and survey writes into the same Execution/Core<k>Target or Core<k>Background folder, whatever algorithm is selected. A solver can then pick up input left there by a different algorithm, which gives wrong or confusing results. Each algorithm type should get its own working folder, so runs stay isolated.

Today `compute` in the executor builds `./Execution/Core<k><name>/` and creates a fresh instance of `investigation.getSelectedAlgorithm()` for each configuration. Every algorithm type shares that folder, so leftover input from one solver can be read by another. I will read the selected algorithm once per thread and add a subfolder named after `selected.getType()`. Each configuration then uses `selected.create()`, so the whole run uses the same algorithm and the same folder, even if the selection changes mid-run.

The test in this file checks the old fixed path `Execution/Core1Target/dipole1Doutput.csem`, which will no longer exist. The core number is also not fixed. So I will scan every entry under Execution for `<entry>/21/dipole1Doutput.csem`. Here 21 is probably the type of the default selected algorithm, which I still need to confirm. I require at least two matches, for target and background. To ignore stale files from earlier runs, I compare `lastModified` against a start time taken one second early, to allow for coarse timestamps. A missing file reports 0, so it never counts. I will also add an `@AfterClass` that disposes the app on the EDT.